The hex viewer shows the wrong byte offsets for rows far into a very large file. Each row's eight byte positions are computed in a way that overflows past roughly 268 million rows. Rows at any position should map to the correct offsets in the file.

In getView, HexView's adapter works out the eight byte indices for a row as position*8 through position*8+7 and stores them in long variables. The multiplication happens in int before the widening, though. When position passes about 268 million, position*8 wraps to a negative or wrong value, so getHexData is handed garbage offsets. Declaring the targets as long is not enough; the arithmetic itself has to run in long.

The smallest fix is to make the literal 8L, which promotes position to long before the multiply. The +1 to +7 then also add in long. An explicit (long) cast would work too, but the suffix is shorter and keeps all eight lines alike. The comment that warns about the overflow goes away with the bug. A test should check that a row near Integer.MAX_VALUE/8 and beyond yields offsets equal to position times 8 plus the column, with no sign flip.